On a service account's detail screen, switching that service's pushes off or back on has no effect on the back end: the server is never told, so the user keeps getting (or not getting) pushes regardless of the switch. Toggling the receive switch should report the new state to the server each time, so the user's choice actually holds.

In ServiceDetailActivity, handlePushStatus only calls getPushSwitch when curSubscribeInfo is null. The condition is inverted. When the screen has loaded a subscription, which is exactly when the switch means something, the call is skipped. When there is no subscription info it would try to send anyway. Flipping the check to curSubscribeInfo != null sends the session key, appkey, uid, sid and "1"/"0" whenever there is a loaded subscription. The empty-user-jid guard stays as it is. A null curSubscribeInfo now simply does nothing, which seems right since there is nothing to toggle. I'd rather fix the condition than move the call elsewhere, because the rest of the method already builds the request correctly.

The ServiceAccountTest should pin this down. After opening the news service's detail screen, it grabs the switch_updata_data CheckBox and sets it true and then false. It waits until the fake back end records pushes off for "alice" on service "1", then sets it true and waits for that record to clear. Setting it true first probably ensures that the later false actually changes the state and fires the listener. The test relies on Seen.pushesOff, which likely needs to be added or extended in the test support, along with whatever fake handles the push-switch request.